On the new transport (配载发车) screen, a company that has no cars yet can press 发车 and the bill goes out without the fields its settings mark as required, such as 车号. It should get the same "车号不能为空" message and nothing should be sent. The car list load failing should not stop the required-field rules and the pickers from being set up. Also, the Bluetooth permission prompt on this screen never leads anywhere after the user answers. Once both permissions are granted, the screen should go on to its Bluetooth check.

getCarInfo loads cars 100 per page and chains pages through onCompleted. Only after the last page does it fetch the required-field settings and attach the autocomplete adapters. onFailed is empty. When a page request fails, which probably happens for a company with no cars, the chain just stops. The settings are never fetched, so 发车 has no required fields to check and the bill is sent. The fix I want is for a failure to end paging and fall into the same completion path. Setting pageNum to allPage and calling onCompleted should do that, if onCompleted decides between "next page" and "finish" by comparing the two, and I still need to confirm it does. Whatever it does when finishing then runs with whatever cars arrived, possibly none. I also want to check what allPage holds when the very first page fails, so the comparison really takes the finish branch. I prefer this to copying the settings fetch into onFailed, because then there is one finish path.

The Bluetooth request goes through ActivityCompat.requestPermissions with the activity. The result then goes to the activity, not to this fragment's onRequestPermissionsResult, so the fragment's handler probably never runs. Calling the fragment's own requestPermissions sends the answer back here. The handler's check is also wrong: it asks for two permissions but accepts only a one-entry result. I'll require two entries, both granted.

The test should pin down the first problem. Use a company whose car list yields nothing and whose settings make 装车配载#车号 required. Go through 到站 and 下一步, then press 发车. Expect the toast "车号不能为空" and no request made to transport.